The classic Dorado properties view leaks SWT colour resources. Each time the name column paints an odd-numbered top-level row, a new grey stripe colour is created and never freed. Long editing sessions slowly use up graphics handles. The striped look should stay the same, with no leak.

In the name column label provider, the update path walks the tree's top-level items. When an odd-indexed item matches the cell's item, it calls `cell.setBackground(new Color(null,240,240,240))`. Nothing disposes that Color. Repaints happen often, so every refresh or scroll allocates another OS colour handle. Nested items are never striped, so only top-level odd rows are involved.

I'll keep one Color in a field, `stripeColor`, create it lazily on first use, and reuse it for every striped cell. I'll also override `dispose()` to free it, null the field, and then call `super.dispose()` so the parent's cleanup still runs. A system colour would not need disposal, but no system colour is exactly 240 grey, so owning a single instance is the smallest fix that keeps the look. A test should check two things: repeated updates on striped rows all get the same Color instance, and after dispose that colour is disposed.